The profile screen's version row has no icon it can draw. Other profile rows, such as the Telegram link and the waiting-for-Telegram row, each get an icon. The version row needs one too, built once and reused, so the row renders without failing.

ConnectScreenHost currently only offers createEnumSerializer, which hands off to EnumsKt. Nothing in it gives the profile's version row an icon. I want a Painter for Icons.Filled.Info. Icons are made through the cl2 builder, whose b() returns a dl2. dl2 is a LabelStyle, and now also implements Painter, so the built vector can go straight to the row as a Painter. I do it the same way as telegramIcon in TeamEventsUi: a private static dl2 field and a public accessor that builds it once, with the name "Filled.Info", 24 by 24 size and viewport, and the same trailing builder arguments.

Lazy building avoids any work until the profile screen is drawn. The null check is not synchronized. On the composition thread that is probably fine, and at worst the icon gets built twice. The profile row code still needs to be pointed at versionIcon(). A test should check that repeated calls return the same instance, that it is a dl2, and that its name is "Filled.Info".